Products on a category's menu page, such as Onion Rings under Sides & Drinks, are not shown at the backend's list prices. Each product listed should carry its list price from the default price list, so the menu shows what customers will actually pay.

ProductListBuilder walks a category's MenuItem2 rows. It skips nulls and excluded ids, and it keeps orderable rows in the category's own order, followed by the take-away-only rows and then the rows not available today. Nothing in this loop puts the price list onto the products, so a row's price is probably whatever the product arrived with rather than the list price. A price view such as tv_latest_price then shows the wrong figure. The fix is to call ProductPriceHelper.getInstance().applyPrices(item.getProduct(), defaultPriceList) for every row that survives the null and exclusion check. The call has to come before the take-away and unavailable checks: those rows are skipped in this loop but still get listed later, so they need prices too.

I still need to confirm that defaultPriceList is reachable in this method and what applyPrices does with a null product or a null list. I also want to check that pricing the same product twice, if it appears in more than one list, is harmless. The class comment should say that each product takes its list price. A test should open Sides & Drinks and assert that Onion Rings' price ends with " 8 SAR".